The BLE request class for the "getconfig" command is named GetconfigRequest. That breaks the capitalization its siblings use, such as GetInfoRequest and SetConfigRequest. Rename it so the request types read consistently and are easy to find, with no change in the command sent to the device.

The BLE request classes are small Encodable wrappers around a command string. GetInfoRequest, IdentifyRequest and SetConfigRequest follow camel case, but the getconfig one is spelled GetconfigRequest. The mismatch is only in the Kotlin type name. The serialized command stays "getconfig", so the device sees nothing different. In BLEDeviceFragment the name appears in the import and in the place where, after showing the loader, we call BLEManager.writeCharacteristic with the encoded request. I'll rename the class to GetConfigRequest and update both of those references.

I'm not adding a typealias for the old name. Leaving the inconsistent spelling available would defeat the purpose, and I would rather have the compiler show me any remaining callers. Other places that use GetconfigRequest probably exist and still need a look. A build catches them all. A test should confirm that encoding GetConfigRequest still produces the "getconfig" command, so the rename cannot change what goes over BLE.